When I send a new affair from the affair inbox/outbox screen and come back, the list I was looking at doesn't show it. It still shows the old pages until I refresh by hand. After a successful send, the visible lists should reload from the first page so the new affair appears.

Today the add button starts AffairAddActivity with request code 257. onActivityResult only passes the result to super, so nothing in this activity reacts when a send succeeds. The inbox and outbox pages are AffairListInboxFragment instances hosted through a FragmentStateAdapter. They keep whatever they loaded before, including any later pages already fetched. I want to react only when the request code is 257 and the result is RESULT_OK, so a cancelled add leaves the lists alone.

The adapter creates pages lazily, so I can't assume both exist. I'll walk getSupportFragmentManager().getFragments() and act on each AffairListInboxFragment that is present. I'll reset its page number before reloading. Otherwise a page that had paged forward would reload from the wrong offset and could miss the new item.

A test should switch to the outbox, send an affair, feed the result back, and check that the new affair appears in that list.